The binding classes in the databinding package depend on helper types imported from several different ad-hoc packages: binding, bindings and viewbinding. Some classes also call the lookup under a different name. The set is inconsistent and depends on helpers outside the standard Android view binding library. Every binding class, this one included, should rely on the standard AndroidX view binding library, so the code builds consistently and stays maintainable.

Today MoreFragmentItemInflaterBinding implements RootViewProvider from a package called binding. Its bind method looks up the icon and the name views through ChildViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. Sibling classes import the same-named helpers from viewbinding or bindings instead, and SorterSmallAddButtonBinding calls findChildById rather than findChildViewById. So the module leans on several divergent copies of one small contract. The AndroidX library already provides this contract as the ViewBinding interface and the static ViewBindings.findChildViewById. Switching to those is cleaner than picking one of the local copies and updating the others to match it.

For this file the change is only the two imports, the implements clause and the two lookup calls. The lookup order stays the same, so the icon id is still the one reported when both views are missing. The same swap has to be made in every other binding class. The build needs the androidx viewbinding dependency, which probably still needs checking. Once nothing references the old helper packages, they can probably be deleted. A test should check that bind returns non-null views for a valid layout, and that the reported missing id is unchanged when the views are absent.